The profile screen currently requests the user card and the gift package status over plain HTTP. We want both requests to go over HTTPS instead, so user tokens and profile data are not sent in clear text. Newer Android versions and some networks may also reject cleartext traffic, which would leave the screen without data. After the switch, the screen has to keep behaving as it does now. The user card must still load and be parsed. The gift package status must still be read. A failed user card request must still show the failure toast.

MineActivity sends two requests through ApiClient.getArray. The user card request carries the token, timeStamp and random parameters. The gift package status request carries encryptToken, timeStamp and random. Both pass `this` as the listener, and both endpoint URLs use the http scheme. The callbacks onSuccess and onFailure then decide which response they have by calling url.indexOf on a hard-coded copy of each full address, scheme included. On failure, the user card branch shows R.string.mine_user_card_failure, and the gift package branch does nothing.

Because the scheme is part of each match string, I can't change only the request URLs. If the requests go out over https while the callbacks still look for "http://...", indexOf returns -1. Then no branch runs. userModel is never parsed, respCode is never read, and the failure toast never appears, all without any error. So each address has to change in three places: the request, onSuccess and onFailure. The three copies of each address must stay identical. The matching is a substring check on the full address, so any mismatch, such as a leftover http, silently breaks the callback routing.

The repeated literals suggest pulling each URL into one constant, or matching on the path alone. Either would stop this kind of drift. For now I'm keeping the change to the scheme and leaving the matching approach as it is. Before I trust the callbacks, I still need to check how ApiClient builds the url it passes back. It probably hands back the address it was given, maybe with query parameters attached. The indexOf check only holds if that returned string still contains the https prefix. I should also search the project for other places that call these endpoints or compare against these addresses, because this file alone can't tell me.

A test should send each request and confirm the outgoing URL uses https. It should also confirm that a success response for each URL reaches its own branch: the user card gets parsed, and respCode gets read for the gift package. Finally, a failed user card response should still show the failure toast.